The JSON parsing helpers in Common cast the results of getJSONObject to JSONObject. Those calls already return that type, so the casts are redundant noise that IDE inspections and lint flag. The parsing code should read cleanly without them, and the orders and address mapping must behave exactly as it does now.

In Common, the order-parsing code pulls the nested "address" object from json_data, walks the "info" array with infoArray2.getJSONObject(j), and pulls "Address" from jobjt in the model mapping. Each of these results is cast explicitly to JSONObject. Both JSONObject.getJSONObject and JSONArray.getJSONObject are declared to return JSONObject, so the casts do nothing. They only add clutter and draw redundant-cast warnings. The fix is to drop the three casts and keep the assignments to addres, addres2 and ads as they are. I am not adding null checks or switching to optJSONObject. The existing comment says the address object must be present or the order cannot be built, so the throwing getters are the intended behaviour.

Nothing at runtime changes. The same keys are read, the same JSONException paths apply, and the bytecode is probably identical. Related cleanups are being applied in PrefManager and GlobalClass, but neither affects this file. For tests, a parse of a sample order with a nested address and an info array should still fill the order, address and infos fields the same way. A payload with no address object should still fail as it does today.